In the Retrofit request interfaces, the parameter bound to the "token" header is named dateRequested, and the dealerProfile call's query argument is misspelled dealercodd. These names misrepresent what callers pass, and a Javadoc even describes the token as a requested date. Rename them to match their meaning so the API declarations read honestly, with no change to request behavior.

Every GET method here (getDealerDetails, getProfile, getBrandList, getHistory) takes a String named dateRequested and binds it with @Header("token"). The Javadoc on getDealerDetails calls the value dateRequested while saying it is sent as the token header, which makes it sound like a date. getDealerDetails also names its @Query("dealerCode") argument dealercodd. The names are probably leftovers from copy-paste and mislead anyone calling these methods. I'll rename the header parameter to token, fix the query argument to dealerCode, and trim the Javadoc so it only notes that dealerCode goes out as a query parameter.

Retrofit builds requests from the annotation values, not from Java parameter names. The "token" and "dealerCode" keys stay exactly as they are, so nothing on the wire changes, and callers compile unchanged because Java calls are positional. The same rename belongs in the POST interface for addDealer, both uploadFile overloads, and uploadMultiple. While there, I'll rename uploadMultiple's path1 to imgtype so it matches the other upload methods. No behavior test is needed. If one is added, it should confirm that the built request still carries the token header and the dealerCode query key.